The report encoders for the Crashlytics report model still implement our local Encoder and ValueEncoder interfaces, write through ValueWriter using FieldKey, and cast to the HistoryEntryModel/ReportModel types. They should run against the Firebase encoders API and the real CrashlyticsReport model instead. Today they cannot be registered with the Firebase encoding framework, and they read from classes that do not match the report objects it hands them. ProcessDetails in particular has to keep writing processName, pid, importance and defaultProcess under the same key names that ProcessInfoEncoder uses, so both process types keep encoding to matching fields.

ProcessDetailsEncoder implements our own Encoder. It builds four FieldKey constants and casts its first argument to HistoryEntryModel.HistoryEntryDetails.Event.Application.ProcessDetails and its second to ValueWriter. It then writes the name with add, the pid and importance with addInt, and the default flag with addBoolean. The other encoders in the set (content, crash event, identifier, build info) rely on the same local abstractions. All of them are moving to com.google.firebase.encoders and CrashlyticsReport together, so this one has to move with them or it will no longer fit whatever registers these encoders.

I am switching the class to ObjectEncoder, the keys to FieldDescriptor.of with unchanged names, and the casts to CrashlyticsReport.Session.Event.Application.ProcessDetails and ObjectEncoderContext. ObjectEncoderContext offers overloaded add methods for primitives, so addInt and addBoolean collapse into plain add calls. The getters I call keep their names: getProcessName, getPid, getImportance, isDefaultProcess. I am keeping the raw Object signature with explicit casts rather than making it generic, to match the sibling encoders, so a wrong argument type still throws ClassCastException, as the comment says. I should check that the int and boolean overloads resolve as intended and that the values do not get boxed into the Object overload. That would change how they are encoded.

The key strings must stay in step with ProcessInfoEncoder, and that encoder probably needs the same migration; I still need to look at it. A test should encode a ProcessDetails through an ObjectEncoderContext. It should check that exactly processName, pid, importance and defaultProcess are written, with the right value types, and that passing some other object type fails with ClassCastException.